The storage permission request in the About Us screen still uses an EasyPermissions call form that the library now deprecates or no longer offers. The same request is made in several other activities. All of them should use the library's current request API, so the project builds cleanly against the newer EasyPermissions. The rationale text, button labels and request code should stay as they are.

Right now `requestPermission` in AboutUsActivity calls `EasyPermissions.requestPermissions(this, rationale, positiveRes, negativeRes, 1, perms...)`. That positional overload is the older form. The library's current API expects a `PermissionRequest` built with `PermissionRequest.Builder(host, requestCode, perms...)`, and the rationale and button texts are set through builder methods. I'll build that request with the same values: request code 1, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the `need_permission` string, and `confirm`/`cancel` as the positive and negative buttons. I also need to import `PermissionRequest`.

The request code has to stay 1. The `@AfterPermissionGranted` handler below is matched by code, so changing it would break the callback. HomePageActivity, ChooseClassActivity (code 2, including CAMERA) and UserPicActivity's gallery and camera requests need the same rewrite so nothing still depends on the old overload. A manual check should confirm that the rationale dialog still shows the same texts and that the granted callback still fires for code 1.